Every test class that starts the stub server has to remember to write its own teardown just to stop it again. When one forgets, the server keeps running into later tests. Stopping the server should be part of the shared end-of-test cleanup, so the per-test boilerplate goes away.

TestSupport already has an @After method, endScreens, that runs on every subclass. It walks the activity lifecycle monitor across RESUMED, PAUSED, STOPPED, CREATED, STARTED and RESTARTED, drives those screens to their end, and cancels leftover pollers. Stopping the server is not part of it. So AllBatchesTest, CreditsTest, HomeworkTest, UtmUpdateServiceTest and many other classes each declare their own tearDown that only calls stopServer. SmsRechargeTest and BundleCourseTest pair it with payNothing. I'll put stopServer() first in endScreens, update its KDoc to match, and delete those tearDowns and their now-unused org.junit.After imports. In the two Fees/Store tests the tearDown shrinks to just payNothing.

Some edge cases still need a look. stopServer has to be harmless for tests that never started a server, and I still need to check that. The order also matters. Right now a subclass @After runs before the superclass's, so payNothing still runs while the server is up. Stopping the server before the screens are torn down should mean any last requests fail quietly and are not answered. That is probably fine, but I'll confirm no screen's onDestroy depends on the server. To pin this down, existing tests should pass with no per-class teardown. A test that never starts the server should also end cleanly.